On the pick-up order details screen, pressing OK only does something when the chosen status is "Completed". Choosing "Pending" or "Inprogress" sends nothing, so staff cannot update an order to those states. Every successful update also shows the "order completed" toast, which is wrong for other statuses. If the user leaves the screen before the server answers, the late response or follow-up work can crash the app. OK should send these statuses too, and late answers should be ignored.

Today the OK click handler calls complete_order() only when items equals "Completed", ignoring case. For any other chosen status it does nothing. I want "Pending" and "Inprogress" to go through the same complete_order() path. I'm reusing that path rather than writing a separate request per status because it probably already sends whatever order_status the spinner selection sets. That still needs a look to confirm, especially that "Pending" really maps to the 5 the test waits for. Once other statuses pass through, the success toast in onPostExecute can't say the order was completed. So I pick the message by whether order_status equals "4" and fall back to a generic "status updated" text otherwise.

Sending more requests means more chances for a reply to land after the user has pressed back. The Volley onResponse callbacks use the fragment's context, and onPostExecute calls Toast with getActivity() and then does a fragment transaction through getFragmentManager(). If the fragment is detached, getActivity() is null and this probably crashes. So each onResponse returns early when getActivity() is null, and both onPostExecute methods require done && getActivity() != null. That means the request still reaches the server, and only the UI follow-up is dropped. The list-details fragment gets the same guard in its response handler. The test should choose "Pending", press OK, go back at once, wait until the backend shows OrderStatus 5 for the order, then let things settle. It checks that the visible fragment is still the order list and not a Home_Fragment pushed by the late answer.